The ad manager keeps a counter of interstitial load requests, plus a public getter, that exist only so tests can check whether ads were requested. That test-only bookkeeping does not belong in shipping code. Remove it from the ad manager and have the tests learn how many interstitial loads were asked for from the ad library side instead. The promotion-screen test must still prove that a normal launch asks for an ad and that an ad-free launch asks for none, and no app behaviour should change.

Right now AdManager increments a private loadRequests field inside loadInterstitial, just before it builds a new InterstitialAd and calls loadAd, and exposes getLoadRequests for callers. The only reader I know of is adsAreAskedForOnlyWithoutTheAdFreePurchase, which grabs the AdManager singleton and compares counts before and after launching MainScreen. The counter serves tests only, so I am taking it, and the getter, out of the manager.

The natural place to observe a load is where it happens: every path through loadInterstitial ends in InterstitialAd.loadAd. The InterstitialAd class the tests run against can keep a static count, read through InterstitialAd.getLoadsAsked, so the test no longer needs AdManager at all and its import goes. I prefer this to keeping a test hook in AdManager, because it checks the real call into the ad library rather than a number the manager reports about itself. It also catches any loadAd call that bypasses loadInterstitial, which the old counter would miss.

The count is static and keeps rising across tests, like the singleton's field did, so the test must keep comparing deltas and never absolute values. The first half asserts the count goes up after a normal launch. After setAdFree is switched on, the test records the count, launches again, toggles and updates the banner, and asserts the count is unchanged; this proves no interstitial load is asked for. The banner and analytics assertions stay as they are. I still need to check that the library-side class actually counts inside loadAd. I also need to search for any other caller of getLoadRequests before deleting it.